SearchableView doesn't compile. Its two ButterKnife bindings, for the search field and the done button, name no view id. The font lookup in init() calls a method that ResourcesCompat doesn't offer. The search screen has to build again and bind its views correctly.

Both fields, doneButton (an AppCompatImageView) and searchField (an EditText), carry a bare @BindView with no id argument. ButterKnife needs an id there, so neither field can be bound. In init(), the Roboto Bold typeface comes from ResourcesCompat.h(...), and that isn't a real API. The correct call is ResourcesCompat.getFont with the context and R.font.roboto_bold. I'll bind doneButton to R.id.search_go_button and searchField to R.id.search_edit_text. Both ids probably exist in the search layout, but I still need to check that.

Several other views have the same empty @BindView, including DelightMenuView, RegExView and ClosableViewBase, and they need their ids filled in the same way. Other classes point at helper or storage classes that aren't the ones the project actually uses, so those need cleaning up as well. A test should inflate the view and confirm that both fields are non-null after binding, that the field gets the bold typeface, and that the done button starts out disabled.